In the shop evaluation list, the comment text typed in one row can overwrite another row's comment, and the character counter can show the wrong row's length after scrolling. Each row should keep its own evaluation text, and its counter should match its own content.

In the adapter's bind path, each call adds a fresh anonymous TextWatcher to binding.etContent. The watcher captures the current item and binding, writes the text into item.setEvalContent, and updates tvInputCount. RecyclerView reuses view holders, so one EditText builds up several watchers, one per bind it ever went through. A keystroke then fires all of them, and the old watchers write the text into items that no longer own that view. Setting text during bind can also fire the stale watchers. That is the likely cause of comments leaking between rows.

I want exactly one live watcher per EditText. I store it on the view with setTag, keyed by R.layout.item_shop_eval so it won't clash with a plain tag, and on each bind I remove the previous watcher before adding the new one. The instanceof check covers the first bind, when no tag exists yet. A test should scroll so a holder is rebound, type into it, and check that only the current item's content and counter change.